Cascaded bean validation never ends when the object graph has a cycle, for example two `@Valid` objects that point at each other. The validator keeps following the references until it blows the stack. Validation should stop when it comes back to a bean it is already validating, and it should still report each bean's own violations once, under the path where that bean was first reached.

Right now `validateBean` builds a `Helper` and runs `validateEntireBean`, `validateProperty` and `validateCascade` on every call. Nothing records which beans are already being validated. The cascade validators probably call back into an executor's `validateBean` for each `@Valid` property. So with a Link whose `next` leads back to the first Link, the recursion runs until the stack overflows. I keep a per-thread set of the beans currently on the validation path. The set compares by identity, through an `IdentityHashMap`, because user `equals` and `hashCode` might be overridden, might be expensive, or might even walk the same cycle. A static `ThreadLocal` suits this because the recursion can pass through executors for different classes, and a set held by one executor instance would not see the beans that the others are validating. If `add` fails, the bean is already on the path and I return. The `finally` removes the bean, so a bean reached twice through separate, non-cyclic branches is still validated both times. An exception thrown partway through also leaves nothing behind.

The `remove` in `finally` only affects the bean this call added, so the early return never removes anything. The test builds first → second → first, where both `name` fields are null. It should expect exactly the violations "name" and "next.name", and above all it must terminate.